After `setValidityDurationToDefault()` is called on a DENM's management container and a message is then decoded into that container, the shared default of 600 becomes corrupted. As a result, every new `ManagementContainer` reports the decoded duration instead of 600. The default must stay fixed, whatever is decoded into existing containers.

Today `setValidityDurationToDefault` passes `ManagementContainer.validityDuration__default` straight into `setValidityDuration`, so the field holds the shared static instance itself. Decoding probably writes into the existing field object rather than replacing it. If so, decoding a full DENM into such a target overwrites the constant that every fresh container falls back on. I will make the setter store `validityDuration__default.clone()`. The alternative is to make decoding always allocate a new object, but that touches the general decode path. Copying at the single point where the shared constant is handed out is local and keeps the current behaviour: `hasValidityDuration` is still true afterwards, and 600 is still encoded explicitly. Other setters that hand out static defaults probably have the same aliasing problem, and those still need a look.

The test builds a target from `fullDenm()` and sets its validity duration to the default. It then decodes an encoded full DENM into that target using the default coder. Finally it asserts that a freshly constructed `ManagementContainer` still reports 600.